The adapter classes are full of casts the compiler no longer needs. Examples are wrapping every `findViewById` call in an explicit `(ImageView)` or `(TextView)`, casting `selectedPaths.get(i)` to `String` before calling `equals`, and casting the result of `getImagesForBucket(...).get(position)` to `ImageData`. These casts add noise, trigger IDE "redundant cast" warnings, and make the scroll-position logic harder to read. The same boilerplate appears in the selected-image, folder-image, album, video and other adapters. The code should read cleanly without them, and runtime behaviour must not change.

In `SelectedImageAdapter`, the view holder constructor casts both `findViewById(R.id.imageView1)` and `findViewById(R.id.imageView)` to `ImageView`. The click handler that moves `activity.scrollPosition` casts each `selectedPaths.get(...)` to `String` before comparing it with the empty string, and does this in all three search loops. `getItem` casts the element it takes from `app.getImagesForBucket(app.getSelectedFolder())` to `ImageData`. Since `findViewById` is generic, the target field's type already fixes the return type. If `selectedPaths` is declared as a list of `String` and `getImagesForBucket` returns a list of `ImageData`, which I believe is the case, then the element types are known as well, and every one of these casts does nothing.

I'm deleting the casts rather than introducing local variables or helper methods. The goal is less noise, and any new abstraction would add noise back. I'm leaving the loop logic alone: the wrap-around from `preLocation` and the `scrollPosition > size - 1` branch stay exactly as they are, so only the cast tokens change. One edge case matters. If a collection turns out to be a raw type, then `.equals` would still compile on `Object`, but `getItem` returning `ImageData` would not. The compiler will catch that, and I'll confirm the declarations before I rely on them.

The same pattern appears in `FolderImageAdapter`, `AlbumAdapter` (including `albumNames.get(...)` and the ternary in `onBindViewHolder`), `SelectedImageAdapter2`, `SelectedAdapter` and `VideoAdapter`, so I'll sweep them together. There is no behaviour to test beyond a clean build. If anything is added, a UI test should confirm that tapping a selected image still moves `scrollPosition` to the first empty slot.